Every sign-in test (Facebook, Google, Apple, e-mail login) repeats the same steps: find the form fragment, wait for the consent bottom sheet, click its accept button, then wait for the sign-up screen to finish, pass its result back to onboarding and follow through to home. The copies have already drifted. Apple looks for the sheet by type, while the others take the first child fragment. Each test also imports the consent sheet class for this. I want one shared way to accept consent and to reach home, so every test behaves the same and a change to the flow needs only one fix.

Right now the Facebook test has a private acceptConsent(Fragment form). It waits until the form's child fragment manager is not empty, casts the first child to ConsentBottomSheet and clicks action_accept on its dialog. Its reachesHome does three things. It waits for screen::isFinishing, feeds the result code and intent into the onboarding shadow with receiveResult, and follows to HomeActivity. The Social, Apple and Login tests each carry their own copy of the same sequence. Apple's copy filters the children for a ConsentBottomSheet instance instead of taking index 0, probably because something else, such as the Apple dialog, can sit in that child manager.

The shared Account helper class is the natural home for both steps, since tests already use Account.waitFor, Account.follow and Account.texts. I'll add acceptConsent taking the SignUpActivity and looking up the container fragment itself. Callers then pass the activity instead of shown(signUp). I'll also add reachHome(onboarding, screen), which returns the HomeActivity. I'd rather have the consent helper look for the ConsentBottomSheet by type, as Apple does, than keep the get(0) shortcut. That way it stays correct for every caller if another child fragment is present. Leaving a per-test helper and only fixing the copies would keep the drift problem alive.

In this file, the three consent calls switch to the Account version. reachesHome keeps its "Fiona" greeting assertion on top of the returned home. The ConsentBottomSheet import goes. shown() is still used to wait for VerifyFragment, so it stays along with whatever it needs. I should check whether shadowOf and the onboarding field are still used elsewhere here before dropping anything else. In LoginTest the result-code assertion can run after reachHome, because the finished screen keeps its result. The other test files drop their own copies and any imports that become unused in the same way.

No new test is needed. The existing registration, already-registered and login-with-consent cases have to keep passing through the shared helpers. That shows the type-based lookup finds the sheet in every flow, and that reachHome still lands on a home screen that shows the member's name.